The onboarding location screen is out of step with the user-location API it calls. The no-permission error type has been renamed, and the location request now takes a "require good location" flag instead of a "show permission dialog" flag. Results are now handled through the shared result helpers. The onboarding view model needs to follow these changes so it compiles and still reports permission denial and location outcomes correctly.

Today the onboarding view model checks `uiLocationError.error is NoPermissionException` to decide whether to also track a permanent denial. It calls `locationService.getUserLocation(shouldShowPermissionDialog = true)` and chains `.onSuccess`/`.onError`. The location use case now exposes `invoke(requireGoodLocation: Boolean = true)` and returns `Result<Throwable, Location>`. The missing-permission case is produced as `NoPermission(preferences.isLocationPermissionDenied)`. The error handler also switched to `is NoPermission` and reads `error.permanentlyDenied`. So the old type name and the old named argument no longer line up.

I'll import `NoPermission` and swap the type check. I'll pass `requireGoodLocation = true`, and bring in `app.result.onSuccess` and `app.result.onFailure` as the result extensions, which replaces `.onError`. The success and failure bodies stay the same. Loading is cleared, then `PeldaBex(true)` or `LocationError(it)` is posted, and `trackLocationGranted` still fires on success. Passing `true` explicitly matches the use case's default. A test should pin down three things: a `NoPermission` error triggers both `trackLocationErrorHandled` and `trackPermanentlyDenied`; other errors trigger only the first; and both outcomes reset `isLoading` before posting the event.